The Mine screen's view binding does not line up with the ButterKnife API the project builds against. It imports two classes, b and c, from a package named butterknife.b, calls lookup helpers with unclear one-letter names, and overrides a click method called a. The build cannot resolve these against the library. The binding should use ButterKnife's real helper and click-listener names, so the project compiles and the screen's top bar, feed container, provider text and four clickable entries are bound and wired the way they are today. The Advice screen's binding has the same problem.

MineFragment_ViewBinding wires its target in the constructor. It looks up topbar, fl_feed and tv_provider as typed fields through c.c. For qib_user_notice it uses a single c.b lookup, casts that result into the field with c.a, keeps it in viewUserNotice and attaches a listener. For the click-only views tv_advice, tv_use and tv_private it calls c.b, stores each view in viewAdvice, viewUse or viewPrivate, and attaches a listener. Every listener is an anonymous subclass of b that overrides a(View) and forwards to target.viewClick.

The trouble is that none of these names, the butterknife.b package, the b and c classes or the a method, is probably exposed by the ButterKnife artifact the project depends on. So the class likely does not compile, or it only works against something the build does not supply. The library's generated-code support sits in butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener is an abstract class whose method to override is doClick(View). The call shapes match one to one. The typed lookup maps to findRequiredViewAsType, the untyped lookup to findRequiredView, and the cast to castView. Each takes the same arguments in the same order, so I swap names only and keep every id, description string and target call.

I could drop the helpers and call findViewById with plain setOnClickListener lambdas. I'd rather not. The helpers throw a descriptive error naming the field or method when a required view is missing, and the debouncing listener probably filters rapid repeat clicks. Keeping the standard helpers also keeps this class consistent with the other binding classes.

There are edge cases to keep. qib_user_notice has to stay a single lookup whose result is reused for the cast, for viewUserNotice and for the listener, so the field and the click source stay the same view. The click-only views still get no field, only the stored reference. I still need to check the unbind method and its fields: it probably nulls the target fields and clears the listeners on the stored views, and it should not refer to b or c anywhere. AdviceActivity_ViewBinding needs the same renaming for its six typed fields and for tv_submit, which forwards to onViewClick. Any other binding class that imports butterknife.b should be swept the same way.

A test should inflate the Mine layout and bind it. It should check that topBar, flFeed, tvProvider and qib_user_notice are non-null and of the right types. It should also check that a click on each of qib_user_notice, tv_advice, tv_use and tv_private reaches viewClick exactly once with that view. After unbind, clicks should no longer reach the target. A layout missing a required id should fail with an error naming the field or method description.